The camera preview callback in the auto-crop preview activity names its frame dimensions with the single letters w and h. These are easy to misread next to the previewWidth and previewHeight fields. Give the parameters descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

Right now onPreview takes its dimensions as w and h. It passes them to the FrameManager constructor when Companion is null. When the idle check passes, it copies them into previewWidth and previewHeight. The comment above the previewBuffer allocation also describes the buffer size in terms of w*h*3/2. The one-letter names are terse, and the comment talks about names that sit a few lines away from the fields that actually drive the allocation. I rename the parameters to width and height, which makes the signature self-explanatory. The rename does not clash with the fields, because those are previewWidth and previewHeight.

This is a pure rename inside the method. Nothing outside the method sees the parameter names, so callers of the interface don't change. I update every use in the body and the comment's wording together. The FrameManager arguments, the field assignments and the buffer sizing arithmetic all stay as they are. No new test is needed beyond checking that the file still compiles and preview still works.